When a user taps a location and Baidu Maps is installed, navigation opens at the wrong spot. The point passed to Baidu is already converted to Baidu's own coordinate system, but the request tells Baidu it is GCJ-02. Baidu should land on the right place.

In onLocationClick, the Baidu branch runs the point through CoordOffsetUtil.toGcjOffset and then builds a baidumap://map/navi URI with coord_type=gcj02. The comment above it says only that this branch converts the point through toGcjOffset and declares coord_type gcj02. Baidu then reads the already converted point as GCJ-02 and offsets it a second time, so the target drifts. The Amap and Google branches pass lat and lng unchanged, and I leave them alone.

I could drop the conversion and keep gcj02, since Baidu accepts that input. Instead I keep toGcjOffset and declare coord_type=bd09ll, so the declared type matches what the helper produces. The helper's name is misleading, so I fix the comment to say what it does, but I don't rename it here. Its other callers still need a check. The navigation test should assert coord_type is bd09ll and type stays TIME.